The avatar upload callback on the user info screen still depends on the old request callback interface and the old toast utility. The rest of the request and toast code is moving to the newer request callback and toast manager. This screen should follow along while keeping the same behaviour for successful and failed avatar uploads.

Right now AvatarUploadCallback implements BaseGsonRequest.DataCallback as a raw type and shows its messages through ToastUtils.getInstance(activity.mContext). On success it returns early if the patch proxy is supported. Otherwise it calls activity.refreshUserInfo() and shows "上传成功", ignoring any returned data. On failure it shows only "上传失败", so the old avatar stays. The same move from BaseGsonRequest and ToastUtils to BasicOperate.Callback2 and ToastManager is happening in the sibling callbacks, such as the reply, follow and push-status ones. Leaving this one on the old types would keep the old interface in use. I only swap the interface and the toast class and keep the call shape, getInstance(context).show(text), the same. I don't rewrite any logic.

Some siblings have to rename onError to onFailure to satisfy Callback2. So I need to check that the failure override here matches the Callback2 method name. If it doesn't, the @Override won't compile. I keep the raw, non-generic type because the data is never read. A test should check that success calls refreshUserInfo and shows the success text, and that failure shows only the failure text and does no refresh.